The favourites grid still builds each item's storage label through the file manager's file API and gates the OTG case on a generic feature check. The rest of the app, including the favourites list view, is moving to the application's search engine for storage roots and to a storage-enabled check for OTG. The grid should resolve internal, external and OTG roots from that same source, so that grid and list label paths identically.

Right now the grid adapter reads internal, external and OTG roots from favorites.fileManager.getFileApi(). It tests them in order: internal, then external, then OTG only when Global.isFeatureSupported(0) is true. For the first root the path contains, replaceRootPath swaps that root for the matching formatted label string. If nothing matches, fileRoot keeps whatever value it had before this block.

The favourites list adapter is being switched to favorites.app.getSearchEngine() for the roots and to Global.isStorageEnabled(0) for the OTG gate. Other classes are also moving OTG checks to isStorageEnabled(0). If the grid keeps the old accessors it can disagree with the list about which root a path belongs to. It also depends on an API the rest of the code is leaving. So I mirror the list adapter exactly: the same order, the same nesting of the OTG contains check inside the storage gate, and the same label resources. Only the source of the roots and the gate call change. I could cache the search engine in a local variable, but I'll keep the repeated calls so the two adapters stay textually parallel and easy to diff against each other.

Edge cases keep their current shape. A path that matches both internal and external still resolves to internal because of the order. If getOtgRoot can return null or an empty string when OTG is absent, contains would throw or match everything. The storage gate should prevent that, but I still want to check what the search engine returns. Tests should check that each of the three root types gets its label. They should check that an OTG path with storage 0 disabled leaves fileRoot unset, and that the grid and list produce the same label for the same path.